The discover feed and the other article lists call the XRecyclerView loading callbacks through opaque single-letter names: a(), b() and the XRecyclerView.a listener type. These are hard to read and easy to mix up. The calls should use the library's descriptive API names so the refresh and load-more handling is clear and maintainable.

In DiscoverFragment the listener is registered as XRecyclerView.a. onRefresh reloads the header and the articles and then calls b() to end the refresh. onLoadMore calls a() to end loading before checking loadMoreUtil. The short-page branch in the data callback also calls a() when fewer than 10 articles come back. Nothing in the letters says which one finishes a refresh and which finishes load-more, so a reader has to guess. I'm mapping them to the library's names: a becomes loadMoreComplete, b becomes refreshComplete, and the listener interface becomes LoadingListener.

This is a rename only, so behaviour must stay the same. Every call site keeps its position and its conditions, including the size check and the setLoadingMoreEnabled/setCanLoadMore calls. ArticleDetailsActivity and ClassifyArticleActivity use the same pattern and need the same treatment, or they will stop compiling against the descriptive API. I still need to search the project for any other XRecyclerView users. A check that refresh and load-more still end the spinner, and that a short page still stops paging, is enough.